Zipping a folder that is given by a relative path does not produce the expected archive. Its entries should sit under the folder's own name, for example docs/a.txt, just as they do when the same folder is given by an absolute path. Callers should not have to make paths absolute themselves.

Right now ZipUtils builds both the default target directory and the compression base path from sourceFile.getParent(). For a relative File, that parent is itself relative, or null for a bare name. compress then takes each file's absolute path and strips basePath with replace. With a relative basePath, that prefix is not found at the start, so entry names come out wrong. A null parent would probably fail outright, and the default target would become "null/". replace also removes the text wherever it occurs, not only as a prefix.

I will resolve the parent through getAbsoluteFile() in both places and cut the prefix with substring(basePath.length()). This is better than making every caller pass absolute paths. While here, I will close the input and output streams in finally blocks, in both compress and unZip. The test zips a relative path to root/docs into root and checks that the first entry is docs/a.txt. It ignores a leading slash, because basePath carries no trailing separator.